The data-binding implementation classes set view visibility with bare integers such as 0, 4 and 8. These stand for View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Readers depend on comments to decode them, and some expressions flip the order, as in "childViewData ? 8 : 0". That makes it easy to misread or mistype a state. I want every visibility ternary in these binding classes written with the named View constants. Runtime behaviour must stay exactly the same, including the places that deliberately use INVISIBLE so a view keeps its space.

In the common sub-tab fragment binding, each LiveData-backed flag (viewContentData, viewLoadingData, childViewData, viewServerErrorData, topBlockData) is unboxed to a boolean and mapped to a visibility int with a ternary on literals. Most choose between 0 and 8. The content area uses 0 and 4, because a hidden content area has to keep its space, as its comment says. The child-view pair is inverted on purpose: showChildViewVisibleGone gets 8 when true, and its partner gets 0, so the header and refresh layout stay mutually exclusive. The same literal pattern appears in the webview, staggered product item, awards item, search result, service detail, category tab, head layout, tab layout and common head bindings, and probably in further binding classes.

I only replace the literals inside the visibility ternaries with View.VISIBLE, View.INVISIBLE and View.GONE. The values are compile-time constants with the same numbers, so behaviour cannot change. I leave the dirty-flag bitmasks and branch flags alone, and also the plain default assignments such as "progressLayoutVisibility = 0" or "serviceDescVisibility = 8". Those sit outside the ternaries and would make the edit larger than needed. I could wrap the ternaries in a helper, but that adds indirection and hides the one-line mapping, so the named constants are enough.

The main risk is a transcription slip. For each ternary I have to keep the true and false branches in place, swap 4 only for INVISIBLE and never for GONE, and get the inverted pairs right in CommonSubTabFragment, ViewHead, SyViewHead, FragmentTabLayout and CommonViewHead. Each file needs android.view.View imported, and I still need to check that. The comments that explain 0, 4 and 8 may now be redundant, but they are harmless. A test could bind true and false or null into each flag and assert the resulting getVisibility() on the affected views. The assertions should cover INVISIBLE for the content area, divider, progress bar and price or title fields, and the opposite states for the paired views.